The top-kills ranking and the /kb fix message both break when a player's first PermissionsEx group has no "color" option. The ranking should still list that player, and /kb fix should still run and report success. The name should simply appear without a group colour, so that staff or ranks without a configured colour no longer disrupt the leaderboard or the command.

In both places where this class builds the "Top Kills" lines, each entry's colour comes from getOption("color") on the player's first group, passed straight to ChatColor.translateAlternateColorCodes. If the group has no such option, that value is probably null, and the translate call throws on it. The lambda inside rs.forEach then fails for that entry, and the rest of the list is probably never built. KnockBackCommand has the same pattern: it calls .replace("&", "§") on the option, which fails the same way before the "Behebe Fehler" message is sent.

I'd rather not wrap every call in a null check. The overload getOption("color", null, "") asks for an empty string as the default, with what looks like a null world argument, so the colour prefix simply disappears and the surrounding "§7" formatting stays as it is. The identical expression appears twice in this file and once in KnockBackCommand, and all three need the same treatment, otherwise one path keeps failing. The getGroups()[0] indexing itself is not part of this task. A test should run /kb fix on a player whose group has no colour, here Admin, and check for the plain "§7Die Fehler von §eAdmin §7wurden behoben." message. Ideally it would also check that such a player shows up in the ranking with no colour code before their name.